The "more apps" row in Settings never shows how many promoted apps are on offer. When the app list arrives, the row should display a count badge. After the user opens one of those apps and comes back, the badge should disappear so it does not keep nagging.

SettingsActivity already receives the promoted app list. It stores the list through RecommendState.updateAppItems and calls invalidateOptionsMenu, but it never tells the "pref_recommend" preference row to update. So the row has nothing that signals new apps. The activity also ignores the result when the user returns from an app launched off that row's dialog. I plan to have the activity call refreshBadge on the RecommendPreference, both after the list is updated and in onActivityResult once RecommendState.onActivityResult has handled the return. The state logic stays in RecommendState and the preference only renders it. I look the fragment up by R.id.fragment_container. That lookup assumes the fragment is attached when either callback fires, which probably needs a look.

The test should pin down two things. With two items served, tv_badge on the more-apps row reads "2". After the ACTION_VIEW intent result comes back with RESULT_OK, that same view is GONE.